The signup submit handler and the URL-fetch starter carry needless noise that makes them harder to read. The email string is built through a pointless StringBuilder, and toString() is called on values that are already strings. The fetch task's local variable has a misleading name. Clean these up without changing behaviour.

In the submit path, the username is lowercased from usernameField and the password comes from passwordField, and both are already Strings. The email, though, is wrapped in a new StringBuilder and turned back into a String, which adds nothing over emailField.getText().toString(). Then setEmail, setUsername and setPassword each call toString() again on those Strings, which is a no-op. I can drop the builder and the redundant calls and pass the locals straight in. The values stay identical, and so do the isSubmitting/validateFields guard, the "university" put of dateText and the checkbox flag.

In startUrlTask the local holding the UrlFetchTask is named currentDates. That name suggests a date collection rather than the task itself, so I want it named after its type. It is local to the method, so nothing else refers to it, and the execute call with its array of three nulls stays as is. There is no behaviour to pin down with a new test. Existing signup tests, if any, should still show the same email, username and password reaching newUser.